Several fragments build their Volley JSON requests with a bare integer `1` as the HTTP method and rely on a comment saying that means POST. The method should read as POST on its face, so the code stays clear and no longer depends on that comment.

In `Policy`, the request is built as `new JsonObjectRequest(1, url, jsonObjectRequest, ...)`, and a comment explains that method 1 is Volley's POST. That value is right, but the literal hides the intent. A reader has to trust the comment or look up Volley's method codes. `ProcedBooking` uses the same pattern, and other fragments probably do too and need a look. The fix is to pass `Request.Method.POST`, which means importing `com.android.volley.Request`, and to trim the comment so it only describes the JSON body (screen 8 and the current LangId).

I'm not adding a local constant or a helper wrapping `JsonObjectRequest`. Volley already provides the named constant, and a helper would only spread the change further. Since `Request.Method.POST` equals 1, behaviour stays the same. The listener, retry policy and body are left alone. A test only needs to confirm that the request's `getMethod()` still reports POST.